The scheduling wrappers such as AuthModel$LoginReq and isLanguageChanged are tied to MyApp as their executor, even though they only need it for scheduling. They should accept the delegating scheduled executor directly, so scheduling can be reused and tested without the whole application object.

Today AuthModel$LoginReq holds a MyApp in its app field, takes one in its constructor, and copies it into a local in run() next to the runnable and the callback. As the comment says, nothing runs on the calling thread: the work is only wrapped and queued. So the only thing this class needs from MyApp is scheduling. The same pattern appears in isLanguageChanged, which keeps a MyApp beside a Callable, delay and unit and uses it to produce a ScheduledFuture. I'll switch the field, the constructor parameter and the local in run() to DelegatingScheduledExecutor and leave the rest of run() alone.

I'm keeping the existing names (app, myApp) rather than renaming them, so the change stays a type swap. Every place that builds these wrappers probably passes a MyApp and will need a look. If MyApp is not itself a DelegatingScheduledExecutor, callers have to pass the executor instead. A test should check that run() queues the work on the supplied executor and does not run it inline.